The calendar date screen keeps the category it belongs to in a field and constructor parameter called selectedIndex, even though the value is a category id and is returned by getCategoryId. The name suggests a list position, so it misleads readers. It should be named for what it holds.

In CalendarDateScreen the constructor takes an int named selectedIndex and stores it in a public field of the same name. The only use here is getCategoryId, which returns that field. Nothing on this screen treats it as an index into a list, since item operations go through app.currentVenue. The name probably dates from an earlier design, and now it reads like a selection position in the list. Renaming the field and the parameter to categoryId makes the intent plain. It lines up with the MenuItem constructor, which is moving to itemId and categoryId stored under ID_KEY and CATEGORY_KEY.

The field is public, so I still need to check whether any other class reads or writes selectedIndex directly. Any such uses have to switch to categoryId or to getCategoryId(). Behaviour stays the same because getCategoryId keeps returning the value passed in. A test should only need to confirm that the constructed screen returns the category id it was given.